On the combined-result detail screen, leaving does not bring the user back to the combined results list. Both the on-screen return button and the hardware Back key build the return intent with all the result data but never launch it, so the user lands wherever the back stack leads. Also, the loading popup picks its language before the saved language setting is read, so it can appear in the wrong language. Both should be fixed.

In onCreate, the loading dialog branches on lang, but lang is only filled from the "setting" SharedPreferences after dialog.show(). So the popup always checks whatever lang held before the read, probably its default, and not the user's choice. I'll move the getSharedPreferences call and the getInt("language", 0) read above the dialog setup. classshared is also used afterwards for "mstar", so the declaration has to move along with it rather than be duplicated. The later reads are not affected.

The return button's click handler and onKeyDown for KEYCODE_BACK both create returnb targeting ResultCombine and put ttimes, resultSorted, indexlist and formattedDate on it (plus one more extra between them). Nothing ever calls startActivity, so all that data is thrown away. I'll add startActivity(returnb) after the extras in both places. The back path calls finish() before building the intent. That is fine, since launching from a finishing activity still works. I'll keep it that way and fix the comment so it says that Back reopens ResultCombine.

onKeyDown still falls through to super.onKeyDown, which can call finish again. That is harmless. A test should check that the popup uses the stored language on first display, and that both the button and Back start ResultCombine with the same extras that were built.